The backup agent has no tests, and a fresh install does not get the private key file back on restore. The agent only registers the key file for backup when the user has opted in, and a new install has no opt-in preference yet. I want a Robolectric test that backs up the preferences and the opted-in key file, wipes both, restores them as a new device would, and checks that both come back. Right now the file helpers cannot run under Robolectric at all, so neither backup nor restore of files can be exercised.

Host is our shared Robolectric test helper. It resets state, hands out the application and runs queued sync work. Robolectric supplies shadows for the backup data classes: a BackupDataOutput that records entities, and builders for BackupDataInput. It leaves out the native half of Android's file backup helpers in FileBackupHelperBase. That half is the static performBackup_checked, which writes files to the output, and writeFile, which writes a restored entity to disk. So when BackupAgent runs its FileBackupHelper during onBackup or onRestore, no file content reaches the recorded output and nothing lands on disk.

I want to shadow exactly those two methods rather than stub out the helpers or the agent. That way the real BackupAgentHelper and FileBackupHelper registration, dispatch and key naming still run. The test can then assert the real entity keys, probably "certificate:private.pem" and "preferences:hello-wifi". FileBackupHelperBase is hidden, so the shadow has to name it by class name with isInAndroidSdk set to false. I'll keep it as an opt-in shadow that a test lists in @Config(shadows = ...), so other tests are unaffected.

On backup, the shadow writes each existing file as one entity under its key and skips missing files. It ignores the old and new state descriptors, so every backup writes everything. That is fine for a test. On restore, it reads exactly in.size() bytes, looping because read may return fewer. It creates the parent directory in case the app's files directory is gone, then writes the file. Neither method signature allows checked exceptions, so I wrap IOException in UncheckedIOException rather than swallow it.

The test itself should set the account preference and the certificate-backup opt-in, back up, and check the entity keys. It then clears the preferences, deletes the key file, feeds the entities back through onRestore, and checks that both the account and the key contents return. That last part fails until BackupAgent.onRestore always registers the certificate FileBackupHelper, because a new install has no opt-in preference, so that change goes in alongside.